Click handlers and callbacks across the app call a null-check helper named `g_2.m` from `dk`. The name says nothing about what it does, so a reader cannot tell that these calls are parameter null checks. The same check should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the code depends on the standard runtime.

In `BookingsActivityClickListener.onClick`, each branch of the switch on the type copies `this.activity` into a local. It passes that local with the label "this$0" to `g_2.m`, then calls `finish()` for cases 0 and 1 or `onBackPressed()` for the default. `g_2.m` is used here and in several other runnables and listeners as the guard against a null captured receiver. Its name is unclear, so the call reads as noise. I'll replace it with `Intrinsics.checkNotNullParameter` and the same arguments, swapping the `dk.g_2` import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the checks rather than dropping them, because the branches then dereference the activity, and a null should fail at the check with the "this$0" label.

This probably only holds if `g_2.m` really behaves like `checkNotNullParameter`, throwing on null and nothing else. I still need to confirm that before relying on it. The other files that use the helper get the same swap, including the comment in `NoContentClickListener` that names `g_2.m`. A test should check that each case still finishes or goes back as before.